MemberHelper's response handlers are cluttered. In about a dozen callbacks, the success branch copies the response payload into a local variable before handing it to the callback. That variable is always called `samplePageModel`, even when it holds user sales, roles, history, bank data, user levels, exercise traces and so on. The name is misleading and the extra line adds nothing. I'd like these success branches to pass the payload straight to the callback. Behaviour must not change: the same data still reaches `onDataLoaded` on success, and the server message still reaches `onDataNotAvailable` on failure.

Every request handler in MemberHelper follows the same shape. After the early-return guard, it checks `rspModel.success()`. On success it reads `rspModel.getData()` into a typed local and calls `callback.onDataLoaded` with it. Otherwise it calls `callback.onDataNotAvailable(rspModel.getMsg())`. The comment above the success check in the first handler states the rule: success is decided by the flag inside RspModel, not by the HTTP status.

The trouble is that the local is named `samplePageModel` in every handler, whatever its declared type. The types include UserSaleModel, MemberStatisicsModel, RoleModel, HistoryListModel, HistoryDetailsModel, UserInfoModel, UserConsumptionModel, UserConsumptionListModel, BestSportPerformanceModel, UserListModel, BankModel, UserLevelModel and ExerciseTraceModel. Anyone reading a handler is pushed to wonder what "sample page" means here, and the answer is nothing. The variable is used once, on the very next line, so it carries no information.

I see two ways to fix it. I could rename each local to match its type, such as `userSaleModel` or `roleModel`. Or I could drop the local and pass `rspModel.getData()` straight into `onDataLoaded`. Renaming keeps a line that does no work. Inlining removes the misleading name and the redundant line in one step. I'm choosing to inline. I'm not pulling the repeated success/failure branch into a shared helper in BaseHelper. That would be a larger structural change across handlers whose callback and response types differ, and it goes beyond tidying these branches.

Inlining relies on types. Each local was declared with the concrete model type, which probably matches the generic parameter of that handler's RspModel and callback. If so, `rspModel.getData()` already has that type and passing it directly compiles to the same call. If any handler's RspModel were raw or its generic differed from the callback's, the typed local might have been doing an implicit narrowing or a compile-time check. I still need to confirm each handler's generic signature before relying on the inlined form. A null payload on success behaves the same either way, because the local never guarded against null and passed it through unchanged.

Nothing else should need to change. The failure branch and the early-return guards stay as they are. Callers see identical callback arguments. Once the locals are gone, some model imports may no longer be referenced anywhere in the file. Whether any of them still appear in the callback or response type declarations needs a look. Any that are now unused can be removed so the compiler and lint stay quiet.

A test should confirm that behaviour is identical. For a handler such as the one loading the bank model, feed an RspModel with `success()` true and a known data object. Assert that `onDataLoaded` receives that exact instance and `onDataNotAvailable` is not called. Feed one with `success()` false and a message, and assert that `onDataNotAvailable` gets that message and `onDataLoaded` never fires. A success response with null data should also reach `onDataLoaded` as null, matching the current behaviour.